The test that checks how the QR scanner handles a scooter already bound to another account asks for more than it should. It registers a second, unbound scooter. It forces the scanner through an extra resume by hand. Then it expects that second code to reach the bind screen. What matters is narrower: a bound code is refused, the scanned text is consumed, no bind screen opens, and the scanner stays open to keep scanning. The test should check exactly that, in a plain open-the-scanner-and-scan flow.

Right now `aBoundQrCodeIsRefusedAndTheScannerLooksAgain` creates two scooters, binds one as user 2, then logs in again and launches the app. It starts `QrCodeActivity` and only then sets `QRCodeView.nextScannedText` to the bound code. To get that code read, it calls `callActivityOnResume` through `InstrumentationRegistry`, which resumes an activity that is already resumed. It then feeds the free code and waits for a started activity carrying it in `bikeBindBean`. The result couples the refusal to a second scan and a manual lifecycle call, neither of which a real user does. The refusal itself is never checked directly.

I'll set `nextScannedText` to the bound code before starting the scanner, so the first ordinary scan reads it. I'll assert right away that the text was consumed (null). The server check is probably asynchronous, so I'll let some time pass and idle the main looper. After that, `ScooterRun.nextStarted()` should be null and the scanner should not be finishing. A fixed short sleep is cruder than `AppRun.await`, but there is no positive event to wait for when the expected outcome is that nothing happens. That means the method needs `throws Exception`. The rename to `aBoundQrCodeIsRefusedAndScanningGoesOn` reflects the narrower claim.

The free scooter and the `InstrumentationRegistry` import are then unused, so both go. I still need to check that `assertFalse` is imported statically in this class. The test should pin three things: the bound code is consumed, nothing is launched, and the scanner activity stays alive.